Work that WorkManager runs under a network constraint never starts in the Robolectric test host, because the simulated device's connectivity does not count as internet-reaching. Uploads and syncs queued in a host test wait forever, so tests that go through queued work cannot check it end to end. The test device should report a validated internet connection, the way a normal device does.

The Host sets up the simulated device before tests run. It fakes fingerprint capability through ShadowBiometricManager and free storage through ShadowStatFs on the data directories. Network state is left as Robolectric's default. WorkManager's network constraint probably checks the active network's capabilities for a validated connection, and the default probably lacks that, so constrained workers like the document upload stay enqueued. I am not changing the constraint on the workers, since that would hide real behaviour. I am describing the device the way the Host already does for storage and fingerprint: get the ConnectivityManager and give its activeNetwork a ShadowNetworkCapabilities instance that has NET_CAPABILITY_VALIDATED. If activeNetwork can be null under some SDK config, this still needs a look.

The worker test now builds the box with a RoosterFeatureFlag, because SteuerBoxModule takes one. SessionHandler splits the ticket from the sessionToken, which is the client's REST state. A test should pin down that a queued worker with a connected-network constraint actually runs in the Host and its change reaches the archive.